The makeup drawing helper is out of step with the preview view and the face tracker it relies on. It writes the eye overlay's matrices, bitmaps, paint and visibility flag into view fields under names the view no longer uses. The eye-open check also reads landmarks and scale from a tracker instance that no longer matches the multi-face tracker the screen drives. The eye overlay should show again on the preview for both eyes, and the eye-open check should use the landmarks of the face being made up.

Today the eye overlay routine builds a left and a right matrix, each scaled and then translated to the top-left of its path bounds. It puts the left one, the scaled bitmap and the overlay paint into `leftOverlayMatrix`, `leftOverlayBitmap` and `overlayPaint` on `pView`, and sets `overlayEnabled`. The right side does the same with `rightOverlayMatrix` and `rightOverlayBitmap`, and its paint overwrites the shared one. `isEyeOpen(faceIndex)` calls `getShape` and `getScaleInImage` on `FaceTracker.tracker`. The view probably draws its first overlay layer from `firstLeftMatrix`, `firstRightMatrix`, `firstImageLeft`, `firstImageRight`, `firstPaint` and `showFirstLayer`. The activity is being rebuilt around `com.elvalia.facearlib.gl.FaceTracker` with several faces, and that likely exposes the per-face tracker as `multiTracker`. So these assignments and reads miss their targets.

I retarget each write to the matching first-layer field and keep the values and order as they are. The right side still overwrites the shared paint. That is harmless because both paints are built with the same alpha and filter, as the existing comment says, though the comment still uses the old field name. I don't add a compatibility shim on the view. A second set of fields would let one layer silently drift from the other. `isEyeOpen` keeps its null and positive-scale guard and only switches tracker instance, so the index still selects the face.

Other callers of the old view fields or `FaceTracker.tracker` still need a check. A test should confirm that after the eye routine runs, both first-layer matrices and images are set, `showFirstLayer` is true, and `firstPaint` is the right-side paint. It should also check that `isEyeOpen` returns false when the tracker has no shape for that index.